The wallpaper engine hands the scene its renderer through methods named as if it were a generic listener. The name hides what the object is and why it gets released on teardown. The scene's API should name the renderer plainly, so both the setup and destroy paths read clearly.

In LiveWallpaperEngine's constructor, the engine calls setRenderer on itself, sets continuous render mode, and then passes the same WallpaperRenderer to the scene through scene.setListener. In onDestroy it calls scene.clearListener, which releases the renderer's resources and nulls the scene's field, before the engine releases the renderer itself. The ModelManager field and its accessors call this a "listener", but it is typed as WallpaperRenderer and it is used as one. I am renaming the field and both methods in ModelManager to renderer, setRenderer and clearRenderer, and keeping the behaviour exactly as it is. Adding an interface to fit the old name would be more work for no gain.

In this file, only the two call sites and the comments that mention "the listener" need updating. Other callers of the old names probably exist and still need a search. Teardown stays the same: clearRenderer releases the renderer's resources, and the engine then calls releaseResources again if renderer is not null. A test should check that after clearRenderer, the scene holds no renderer and does not call it again.